When a variant picked for a TaqMan or CE order comes from a multi-allelic VCF record, the order batch should list every alternate allele of that record, not only the allele the user selected. Nothing in the variant service job tests checks this today, so a regression that drops alleles would go unnoticed and customers would order assays for only part of a call. I want a job-level test that runs a real analysis on a small multi-allelic sample and pins the exact batch text that both order launch paths produce.

The existing tests in this class cover the variant service's refusals. For example, they check that getTaqManOrderLaunchInfo and getCEOrderLaunchInfo reject an empty Variants with NULL_OR_EMPTY_VARIANTS_ID. None of them drive the order paths with a variant from a finished analysis, so how a multi-allelic site turns into batch text is not covered. This is a test-only addition. I am not changing service code here, so the test documents and guards the behaviour the order launch info already has. If it fails, that points at the service and needs a separate look.

To get a real multi-allelic variant I build the input myself instead of relying on a shared fixture. I write a minimal VCFv4.1 file through TestSamples, with a GT format header and one sample column named after a unique name based on System.nanoTime, so that reruns do not collide. The single record is chr7 55259515, REF T, ALT G,C, genotype 1/2, so both alternates are really called. Then I save a workflow and a sample with CompletedAnalysis, launch it, and wait on the container status. The wait accepts either COMPLETED or FAILED so it stops on a failure instead of hanging, and I assert that the result is COMPLETED. That way a broken pipeline shows up as a clear assertion and not as a confusing failure later. I need imports for File, TestSamples and Constants.

I select only one allele. The variant id is the analysis id plus "$c:7__p:55259515__a:G", which is the important edge case: the user chose G, yet the order should still carry C. For TaqMan I assert the whole batchText exactly. It should be two tab-separated lines, the G line and then the C line, each with chrom, position, ".", REF and ALT, with no extra lines and in ALT order.

The CE batch text probably starts with a header or other leading content that I do not want to tie the test to. So there I only assert that batchText ends with the same two allele lines, each followed by five trailing "." columns. Both assertions go through the VariantService bean from TestServer after signing in as admin, so the test runs the real wiring and not a hand-built service.